The Robolectric test file in package com.zennenia uses wildcard imports for JUnit asserts and for the activity and fragment packages. This hides which classes the tests depend on and invites name clashes and style-check warnings. Every import should be explicit, with no change to test behaviour.

Right now the test class pulls in org.junit.Assert.* statically and takes everything from com.zennenia.ui.activities and com.zennenia.ui.fragment through wildcards. That works, but it hides which asserts and screens the tests rely on. A class later added to either UI package could also collide with another imported name. I want each dependency listed by name. From what the tests use, that means assertArrayEquals, assertEquals, assertFalse, assertNotNull, assertNull and assertTrue. It also means DashboardMainActivity, ForgotPassActivity, LoginActivity, StartActivity, ChangePasswordFrg, FeedBackCourseListFrg and ProfileFrg.

I am expanding the imports rather than switching to qualified Assert.assertEquals calls, because that would touch every test body for no gain. The risk is missing a symbol the file uses, such as assertSame or some other activity, and that would show up as a compile error. So the check is simply that the class still compiles and every existing test runs and passes unchanged. No other files need to change.